The dialog binder's first branch shows the success dialog on the template-editing screen. It is typed against the old template-changes dialog binding and its dedicated close listener, while the other screens now use the shared error/success dialog layout and the common close behaviour. The two deposit success branches also tint their done buttons through a separate helper instead of the shared button tinting used elsewhere. Align these so all dialogs look and close the same way.

Today, branch 0 of `DialogBinder` casts the binding to `TemplateChangesDialogBinding` and wires the close button to `TemplateChangesCloseClickListener`. That listener is used only for this one dialog. Otherwise the branch applies the blur, sets the success icon, hides the description and sets the button text from `error_dialog_screen_button_text`. All of that fits the generic error dialog layout, so I switch the cast to `ErrorDialogBinding` and use the common `CloseClickListener` with the fragment. The caller that inflates the binding for kind 0 probably has to inflate `ErrorDialogBinding` as well, or the cast fails at runtime. I still need to check that, and also check that `CloseClickListener` accepts an `EditTemplateFragment` and closes the same way the old listener did.

For kinds 1 and the later deposit branch, `tintButton(color, btnDone)` becomes the `applyTint` extension on the button. The charity binder and the waiting-decision fragment now tint their buttons through that same extension, so every screen follows one path. Behaviour when parsing fails stays as it is: `parseColorOrNull` returns null, the `let` is skipped, and the button keeps the layout's colour. The base-colour logo tint stays unchanged. A test should inflate each kind and check three things. Kind 0 binds without a cast error, and its close button runs the shared close. A valid button colour gives `btnDone` a matching tint. An unparseable colour leaves the tint untouched.